Across the app, and in MessagesActivity especially, there are statements whose results are thrown away. Examples are bare `obj.toString()` calls on JSON payloads and `new StringBuilder().append(...)` expressions that build a string nobody reads. They look like leftover logging. They add clutter, confuse readers about what each handler does, and do needless work on the socket and UI threads. They should go, and the behaviour of the app must not change.

In MessagesActivity, several socket listeners and helpers read a JSONObject and then call `obj.toString()` without using the result. This happens before `socket.emit("subscribe", obj)`, in two `runOnUiThread` handlers after the cast from `args[0]`, and after building the outgoing message objects in the send path and near the Handler setup. Other statements build a StringBuilder from `pendingMessages.size()` or from the freshly generated `guid` and then discard it. None of these feed a log call, a variable or a return value. They are probably the remains of debug logging, and they now cost an allocation and a serialization for nothing.

I'm removing them outright rather than turning them into real `Log.d` calls. Nothing depends on that output, and adding logging would be a new behaviour, not a cleanup. Each removal needs a check that the expression has no side effect. `JSONObject.toString()` and `StringBuilder.append` don't mutate `obj`, `pendingMessages` or `guid`, so emit, resend and `sendMessage(guid, text)` still get the same values. Nearby blank lines left behind by the deleted builders can go as well.

The same pattern runs through the fetchers, loaders and activities. Those files get the same treatment. In ConfigFetcher, `getFirstHeader("ETag").getValue()` has to keep its null-safety exactly as it was, since only the dangling read goes. The real status check on `getStatusLine().toString()` stays. Tests should confirm that subscribe, resend-on-reconnect, incoming message handling and send-with-guid behave the same. The config and video fetch paths should still accept only responses whose status line contains "200".